Several nested parcelable models, such as ApiRequest and ApiRequestData1, are probably moving to @Parcelize. Hand-written parcel constructors that read them by calling their CREATOR from Kotlin then stop compiling. ProductListApiCall and its sibling models must still restore these nested objects from a parcel, with the wire layout unchanged.

ProductListApiCall's Parcel constructor reads an ApiRequest and then an ApiRequestData1 straight from the parcel by calling each type's CREATOR.createFromParcel. There are no null markers, so both must be non-null when written. If those types become @Parcelize classes, Kotlin code can no longer call their generated CREATOR, so these calls break. The same pattern appears in SeeAll, SellProductUploadReq, DataS, Wallets, MessagesItem and other models. I will switch each affected call to kotlinx.parcelize's parcelableCreator<T>().createFromParcel. That gets the same creator without rewriting these outer classes. Converting the outer classes too would be a larger change that the positional constructors do not need.

Types that still declare their own CREATOR, such as SsfPlanDetails, SavedData and MediaItem, can stay as they are. This file also needs an explicit import of ApiRequest from search_revamp. Read order, presence flags and counts must stay exactly as they are. A round-trip test should write each model to a Parcel, reset the data position to 0, and read it back equal. It should also cover the null branches in SeeAll and FlagsItem.